The music sync parsers still deserialize server JSON through the in-house `json.JsonConverter` wrapper, not through Gson directly. We want every parser and message builder to use Gson. Parsing results and produced message bodies should not change, so syncs keep working.

Today `TracksSyncParser.parse` builds a `Tracks` object by calling `new JsonConverter().fromJson(s, Tracks.class)` and then turns it into `ContentProviderOperation`s. The same pattern runs through `TrackListParser`, `AlbumsListParser`, `AlbumDetailParser`, `RefreshHashParser`, and the `toJson` call in `MusicLogAudioParser`. The wrapper sits between us and Gson. I want the parsers to depend on Gson itself, so I swap the import and construct a `Gson` at each call site with the same `fromJson` and `toJson` signatures. I could add a shared or injected instance, but that is a larger change than a straight substitution needs.

I still need to check that the wrapper applied no custom configuration, such as field naming, date formats or registered adapters. If it did, a plain `Gson` would change how fields map and how null or empty responses behave. That matters most where a comment says `RefreshHashParser` relies on a non-null result. Further call sites probably exist elsewhere and need the same swap. The Gson dependency must be declared directly. A test should feed a representative `Tracks` payload through `parse` and check that the resulting operations match the earlier output.